Search results are currently carried in a class from an ads library whose fields have single-letter names, and two of those fields are untyped and have to be cast. Code that reads a search result, such as the long-press handler that shows the image, copies the title or shares the synopsis, is therefore hard to follow and relies on a library class that has nothing to do with search. Search results should be carried by a small app-owned type with clearly named, properly typed fields. User-visible behaviour must stay the same.

The long-press listener stores an Nl from com.google.android.gms.internal.ads. It reads b as the title, casts e to String for the image URL and casts d to String for the synopsis. Mode 0 builds the image dialog from title and image. Mode 1 copies the title, and its clip label is the first 10 characters, or the whole title if it is shorter, followed by "...". The share mode passes the title and synopsis to AppUtils.shareText. None of these meanings shows up in the types. They are clear only from the code that fills an Nl in SearchResultsTask, where a is mal_id, b is title, c is the episode or chapter count and d is the synopsis.

I will add a plain model in app.model with id, title, segmentCount, synopsis and imageUrl, typed int, String, int, String and String. I prefer this to wrapping Nl or adding named accessors around it, because the ads dependency is the actual problem. Every user has to move together: ResultAdapter with its constructor, data casts, getView and showDetailsDialog; SearchItemClickListener; SearchResultsTask, which fills the results; and ListBackupTask, which reads holder.result into a ListItem. SearchHolder probably carries the result as an Object, so it still needs a check. The local alias `final Nl i = item` in this listener is no longer needed.

This is a rename with typed fields, so behaviour must not change. A test should check that a parsed result keeps id -1 when mal_id is missing and segmentCount 0 when the count is absent. It should also check that the copy label is still the truncated title plus "..." for titles both shorter and longer than 10 characters, and that the share text is title plus synopsis.